The base activity's error screen should tell users why a page failed: a no-network message when the tag is "1", and a generic "load failed" message otherwise. Right now the tag passed to showError probably never reaches the state view. Getting the view model also needs to stop going through ViewModelProviders. The base fragment needs the same fix.

Today showError calls loadManager.showStateView(stateView, tag) and trusts the state view library to hand the tag to the state. But LoadManager picks a state by its class, and I doubt the tag reaches our ErrorState, so it cannot choose between the "1" no-network text and the generic failure text. I also want to stop relying on ViewModelProviders.of(this). I'll build a ViewModelProvider directly with AndroidViewModelFactory.getInstance(getApplication()). It is the same factory backing the same store, so view models should still be retained as before.

To deliver the tag, the new TagStateControl base holds a static next tag. showError sets it with setNextTag just before calling the plain showStateView(stateView). In onAttach the state takes the tag, clears it so it can't leak into a later state, and passes it to onShow. A state shown without a tag gets null, and ErrorState treats null as the generic failure. AbsLifecycleFragment needs the identical change, using activity.getApplication(). Tests should pin down three things: showError with "1" shows the network message, the next state shows with a null tag, and the view model instance stays the same across a recreate.